The skill grant screen writes its text colours as plain decimal integers: the grey hint in the search box, the greyed-out names of skills still being learned, and the two colours passed to the scrollable description renderer. Numbers like 11184810 or 863042 give no hint of the colour they stand for, so they are hard to review or tweak. The colours should be written so their RGB channels can be read directly. What players see must not change at all.

Right now `method_25426` builds the search hint with `method_54663(11184810)`. The ability list recolours any entry whose `getMastery()` is below zero with `method_54663(8750469)`. The description area calls `RenderHelper.drawScrollableTextInAreaSetHighlight` with 8750469 and 863042 as its last two arguments. These are all packed RGB values. In decimal the channels are unreadable, and it isn't obvious that the greyed-out skill name and the first description colour are the same grey.

I'll rewrite each literal as a hex constant with the same value. 11184810 is 0xAAAAAA, 8750469 is 0x858585, and 863042 is 0x0D2B42. I worked these out channel by channel so the values match exactly. I'm keeping the leading zero in 0x0D2B42 so all six digits show, which makes the red channel plain. I did think about pulling the colours into named constants, since 0x858585 appears twice. But only the literal form needs to change for readability. Naming them would also mean deciding what each colour means, and the draw call's parameter names would have to be checked first. Inline hex keeps the edit small and easy to check.

None of the surrounding logic changes: not the mastery check, the draw coordinates, or the hover handling. No alpha channel is added, so the methods receive exactly the same ints as before. A visual check is enough to confirm the hint, the grey learning-skill names and the description colours look the same. If there is a test, it only needs to check that each new literal equals the old decimal value.